The notification-switch click handler still imports `NotificationHelper` from the old `notification` package and reads its `manager` property. Other screens are moving to the shared `app.helpers.NotificationHelper`. This handler should use that same helper, so the app compiles against one helper and the notification-enabled check behaves the same on every screen.

NotificationSwitchClickHandler decides what happens when the notification switch is toggled. In the branch that does not post false to `BlockHelperManager.notificationEnabled`, it builds a `NotificationHelper` over `MyApp.instance` and calls `manager.areNotificationsEnabled()`. If that returns true, it calls `fragment.onNotificationEnabled()`. That helper comes from the `notification` package. Other callers have been pointing at `compat`, `notify` or `e0` variants, and they are now converging on `app.helpers.NotificationHelper`, whose accessor is named `notificationManager`. Once the old class goes away, this file will not compile.

The fix is only the import and the property name. The check itself, and which branch follows from it, stays exactly as it is. I am not adding a local wrapper here, because ReplenishManager and PhoneSettingActivity call the shared helper directly, and this file should match them. I should search for any remaining `.manager.areNotificationsEnabled()` call sites or stale imports. A test should pin down that `onNotificationEnabled()` is called only when the system reports notifications as enabled.